The video preview screen is hard to maintain because many of its private and public methods have names that say nothing about what they do. A method that shows or hides the cut-music control is called getImageUrls, the one that pauses both players is getTitleRes, and the combine failure handler is onLoginError. Anyone reading or changing the playback, music-sync or combine flow is misled by these names. The wanted outcome is that every such method is named after its actual behaviour, with no change at all to what the screen does at runtime.

The activity hides most of its behaviour behind names that point somewhere else. getImageUrls does not fetch anything. It sets cutMusicView to VISIBLE when hasValidMusic() is true and to GONE otherwise. getImageIds just hides cutMusicView. getTitleRes saves lastPlayPosition from videoView, stops video playback and pauses musicPlayer. onInvalidated stops both the video and the music player. subscribeImOffline builds and starts the thread that keeps audio in step with video. bindUntil and ignoreError are empty static callbacks for the music-preparation stream. onLoginError hides the progress UI and shows the combine-failure toast. None of these names come close to the behaviour, so the flow through the screen can't be followed by reading it.

I'm renaming each one after what its body does. updateCutMusicVisibility and hideCutMusic for the two visibility helpers. pausePlayers for the method that records position and pauses, and stopPlayers for the one that stops both players outright. The pause/stop split matches the musicPlayer.pause() versus musicPlayer.stop() calls inside them, and it matters because onConfirmClicked and onCombineSuccess use the stopping variant while onPause and finish use the pausing one. The sync-thread starter becomes startSyncThread. The two empty stream callbacks become onMusicPrepared and onMusicPrepareError. The combine error handler becomes onCombineFailed so it pairs with onCombineSuccess.

Another option would be to fold the tiny helpers into their callers, for example inlining hideCutMusic as a single setVisibility call. I'm keeping them as methods so the change stays a pure rename and the call sites in the setup path, showPreviewActions, showMusicEditLayout and the music-selection result handler read as intent. The empty onMusicPrepared and onMusicPrepareError bodies stay empty. Giving them behaviour is a separate decision, and naming them for what the stream delivers makes that gap visible instead of hiding it behind "ignore".

Every call site in this file has to move with its method: the branches in the initial music check, the two layout toggles, the onPrepared listener that starts syncing, onPause, finish, onConfirmClicked, onCombineSuccess, both subscribe lambdas, and the path that rebinds music after a new selection. startSyncThread, pausePlayers and stopPlayers are public, so other classes might call them by the old names. Nothing else is expected to change, but I still need to search the project for any references to subscribeImOffline, getTitleRes or onInvalidated before I consider this done. onInvalidated also looks like an override-style name, so I need to confirm it doesn't implement an interface or superclass callback. If it did, renaming it would silently stop it from being called.

On edge cases, finish calls super.finish() and then pausePlayers, and onPause calls pausePlayers before super.onPause(). Both orderings stay as they are. The onPrepared listener still clears itself after starting the sync thread, so a second prepare doesn't spawn another thread. The initial branch still hides the cut-music control when there is no valid music. The show path re-checks hasValidMusic instead of assuming it.

Since behaviour shouldn't change, tests should pin down the existing outcomes rather than the names. The cut-music view should be visible only with valid music in preview mode and hidden in edit mode. Pausing should keep the last play position. Confirming without music should stop both players before processing. A combine failure should hide the progress UI and show the fail toast, while success should stop the players and return the result intent. A compile of the whole project will catch any external caller of the renamed public methods.